The pie chart view is cluttered with casts that do nothing: sweep-angle values wrapped in float casts, and angle sums wrapped in double casts before they go to the label-line helpers. They make the drawing code harder to read and draw redundant-cast warnings from the IDE and lint. Please strip these from the pie chart drawing code, in step with the same cleanup elsewhere in the app. The chart must look exactly the same afterward: same slice positions, same label lines, including when the two angles add up to 360 or more.

In onDraw, the insurance slice is drawn last, so it sits on top. Its start angle is 180 plus the sweeps for mIncomeAfterTax and mPersonalTax, and its sweep is calSweepAngle(mSumPrivate). Two of those calls are wrapped in (float). Since drawArc takes floats and the code builds the same expression without a cast for mIncomeAfterTax, calSweepAngle probably already returns a float, so these casts change nothing. Further down, the label line for the personal-tax boundary calls getPerLineX and getPerLineY with (double) wrapped around incomeAfterTaxAngle + personalTaxAngle, or that sum minus 360 once it reaches 360.

The double cast wraps the whole expression, so the addition and the subtraction already run in the operands' own type. Only the finished result is widened. Dropping the cast leaves that order alone: Java widens the argument to the helper's parameter type, probably double, when the call is made. So the values reaching getPerLineX and getPerLineY are bit-for-bit the same. Casting the operands before adding them would instead change where rounding happens, which is why I remove the casts rather than move them. The < 360 branch and its reason for existing, keeping the helpers' ≥270 branch from putting the point below the centre, stay untouched.

I leave the rest of the file alone. It is worth a quick check that the file still compiles, which confirms the return and parameter types are what I expect. For testing, one check renders a chart and compares it with the current output. Another pins the x1 and y1 values for angle sums just under 360 and at or above 360, so both branches keep the same endpoints.